BaseViewModel has a pile of near-duplicate wrappers for a successful load and for a page of results, and screens reach into them in different ways. I want one shared success/page shape used everywhere, so list screens such as the authorized-courseware list read paging data the same way.

This fragment's observer on getAuthorizeListSuc currently expects a PageResult wrapping a Page of FileInfoBean. It reads the data through getter-style calls: getPage().getList(), isLoadMore() and getPage().hasMore(). It passes these to refreshManager.onLoadSuccess and toggles rl_nodata only when the result is not a load-more. Other screens do the same job with PagingResult, PageData, Result, LoadResult, Data, State, ListData and ListState, with accessor names that vary among them. That spread is the real problem.

I could keep the old names as typealiases, but that keeps every variant alive. So I'm moving this observer onto the single success type carrying a data page. Here that means reading data.data.list, data.isLoadMore and data.data.hasMore. The empty-hint rule stays as it is: only a first page that comes back empty shows rl_nodata, a non-empty first page hides it, and a load-more leaves it alone.

The presenter behind getAuthorizeListSuc probably needs its LiveData type changed to match, and whatever posts into it should be checked. A test should confirm that the list, the load-more flag and the has-more flag reach refreshManager unchanged, and that the hint follows the first-page rule.